Reopening the 系统消息 list in the message center while the network is slow shows the same messages twice. The cached first page appears, and then the fresh page seems to get added below it instead of replacing it, so "欢迎加入" shows up more than once. Each message should appear exactly once after the refresh finishes. Duplicate notifications look broken and mislead users.

In MsgListFragment, the observer chooses between appending and replacing by checking isLoadMore alone. When a cached page arrives first, the list fills and the load-more footer probably fires onLoadMore, which sets isLoadMore. The fresh page-1 answer comes back after that, and because isLoadMore is still set it is appended to the cached rows, so each message shows twice. I plan to treat an answer as a load-more only when isLoadMore is set and entity.loadMorePage is above 2. The page number comes from the response, so a page-1 answer names 2 and replaces the list even if the footer asked for more in the meantime. The empty-page branch should use the same flag. The comment views in VideoCommentDialog and UserCommentFragment have the same race. There I would rather leave the footer alone when data.isCache is set, so no load-more can overtake the fresh page.

In MessageCenterTest I want to open 系统消息 once so its cache is warm, then go back. I reopen it, lay it out and settle while holding AppRun.backend(), which should keep the fresh answer from arriving. Then I wait until pr_layout stops refreshing, lay out again, and assert that "欢迎加入" appears exactly once. Finally I go back so the later tabs still open from a clean state.